The Robolectric test harness can only start the app once and run it for a fixed amount of simulated time. Tests cannot close the app the way Android does and start it again, cannot touch a specific actor on the stage, cannot close a window, and cannot find an actor nested somewhere in the stage's groups. Waiting for a condition also gives up after a count of simulated frames, even when real background work is still going on. I want tests that cover loading, restarting with saved data and the update prompt to be easy to write and not flaky.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the resulting `AndroidLauncher`, and wraps it in a `Device`. Once the controller is thrown away, the test cannot drive the rest of the lifecycle, so nothing that happens on pause, stop or destroy can be tested. That includes saving and whatever the next launch reads back. I'll keep the `ActivityController<AndroidLauncher>` itself in a static field. A restart helper can then call `pause().stop().destroy()` on it and go through `startLoaded(tutorialDone)` again, so the second launch walks the same path as the first. I'm also changing the `Device` construction to pass an extra `false`. That constructor needs a look on the device side so it accepts the flag and behaves the same for `start()` as before.

`until` currently steps a float from 0 to `seconds` in 0.1 increments, runs the device 0.1 s each step, and fails when the count runs out. That measures simulated frames, not time. Loading probably waits on real asynchronous work, such as the Firestore reads and account creation the new loading tests depend on. That work does not speed up or slow down with the frame count, so a slow machine can run out of frames before the data arrives. I'll switch to a wall-clock deadline from `System.currentTimeMillis()`. The loop checks the condition before each run and fails with the same "not reached in … s" message once the deadline has passed. Exceptions from the condition are still wrapped in `AssertionError`.

For interaction I want to touch actors by geometry, not by firing listeners directly, so the real input path is exercised. `clickAt` converts a local point via `localToStageCoordinates`, then `stageToScreenCoordinates`, which handles the y flip and the viewport, before calling `device.touch`. `click` aims at the actor's centre. The close button of a `MyWindow` is drawn rather than being a child actor, so `closeWindow` computes its centre from the window's close button size, close button padding and animation padding, placed inward from the top-right corner. Those getters need to exist on `MyWindow`, so that class probably has to expose them. `find` walks groups depth-first and returns the first instance of the type, or null, which copes with windows nested under other groups.

The tests should pin down three things. An old save file is migrated, keeps its money, disappears, and the money survives a restart. The first start creates exactly one account and a restart reuses it. A newer version published in the database opens the update window while touching is blocked, and closing it by its button allows touching again. That last test must reset the version in a finally block so it does not leak into other tests.